The hand-written response adapters no longer compile against the generated GraphQL model classes. The generated classes expose the type name property as `__typename`, but the adapters still construct and read a `typename` property. The adapters need to work with the generated models again, so that parsing and serialising responses builds.

In this adapter, `fromJson` reads the "__typename" key into a local `typename`. It then passes that value, with `!!`, to the `GetCustomerBillingAccountQuery.AddressV2` constructor under the named argument `typename`. `toJson` writes "__typename" from `value.typename`. The model property is now called `__typename`, so both the named constructor argument and the property access fail to resolve.

The JSON key "__typename" itself does not change. Only the Kotlin property name differs, so I rename the named argument to `__typename` and read `value.__typename` when writing. I keep the local variable and the `!!` as they are, so a missing typename still throws. I could add an alias on the models instead, but the models are generated, so changing the adapters is the cleaner fix. The same rename has to happen in every other adapter that builds or writes these models. A round-trip test should check that the "__typename" value read from JSON comes back out unchanged.